The notification preferences screen has vague names that make it hard to follow. The preference-change listener calls the incoming value `obj`. The parsed measurement-unit setting is held in a bare `i` in two places, where it decides which icon-size list or value to use. A reader has to work out what each one means from context, and the listener's doc comment refers to `obj` too. Please rename these so their purpose is obvious, and keep the comment in step. Behaviour must not change. This is part of a wider readability cleanup across the preference fragments and helpers.

In this fragment the `changeListener` implements `onPreferenceChange(Preference, Object obj)`. The `obj` parameter carries the new color or size, which is needed because the stored preference is not yet updated when the listener runs. In the `pref_list_icons_color_press` branch, `obj.toString()` fills the color extra. In the size branch, `obj.toString()` fills the size extra.

Separately, `measureUnits` is parsed into an `int i` in two places. In the earlier click-handling code, `i` set to 1 or 2 forces the size extra to "0", and `i` equal to 0 sends `iconsSizePref.getValue()`. In the setup code, the same comparisons pick between `R.array.array_IconsSize_1` / `array_IconsSize_values_1`, with `setValueIndex(0)`, and `R.array.array_IconsSize` / `array_IconsSize_values`. Nothing is broken. The names simply hide intent: `obj` says nothing about being the pending value, and `i` reads like a loop counter rather than a unit selector.

I'll rename the parameter to `newValue`. That matches the conventional name in Android's listener signature and says exactly what the comment explains. The local becomes `unitIndex`, because the value is the index into the measurement-unit list, not a unit name.

There are alternatives. I could introduce named constants for 0, 1 and 2, or switch on the unit. Both would be larger edits that touch logic shape. A pure rename is the smallest step that makes the code readable, and it carries no risk of altering which branch runs.

The doc comment above the listener mentions `obj`, so it must change in the same pass. Otherwise it points at a name that no longer exists. The rewording runs slightly long, so I'll wrap it onto a second line. The inline comments about units 1 and 2 already read correctly with the new name.

The same sweep covers other files for consistency. `PressurePreferencesFragment`'s listener gets `newValue` and its comment updated. `ServiceStarter.startService` renames its intent parameter. `BarometerDbHelper.onUpgrade` uses `oldVersion`/`newVersion`. `DrawerAdapter` takes a `List<DrawerItem>`, so its comment no longer needs to assume the raw list's contents.

Edge cases are limited to making sure every use is renamed. Both `if` blocks in each method must use `unitIndex`. Both `toString()` calls in the listener must use `newValue`. If I miss one, the build fails rather than behaving differently, since the old names leave scope. Both `unitIndex` locals sit in separate methods, so they don't collide.

A test should pin down that behaviour is identical. For units 1 and 2 the size extra should be "0" and the alternate size arrays should be applied with index 0. For unit 0 the normal arrays should be used and the current size value sent. The color and size changes should put the new value, not the stored one, into the intent.